Event tracking call sites set parameters through a mix of differently named helpers (add, put, set, key, addParam, indexed assignment) and separate report variants. Call sites should use one consistent way of reporting and of attaching parameters, so analytics code is easier to read and review.

In this dialog, both button click reports go through EventTracker with ActionType.EVENT_TYPE_CLICK, and they attach the action parameter with add("click", "action"). Elsewhere the same thing is done with put, set, key, addParam or this[value] = key. That makes it unclear whether these are really one operation. There are also reportShow, reportClick and reportAction entry points next to a plain report. The argument order is value first and key second, as a comment in the login view model notes. A single, explicit name such as putValue keeps that order obvious and uniform.

In this file I only rename add to putValue in the two click lambdas. The call already passes ActionType, so it stays on the same report entry point. The dismiss/callback ordering and the parameters stay as they are. Other call sites need the same rename, and the report* variants should become report with an explicit ActionType. The widget dialog needs an import for that. A test should check that the reported payload still maps "action" to "click".